In the callback that forwards agreement URLs to the script side, the local JSON object names are swapped. The object holding the privacy policy URL is named for the user protocol, and the one holding the user agreement URL is named for the privacy protocol. A comment even has to warn readers about this. The names should match what each object carries, so the code reads correctly without that caveat.

When app info is available, this branch of SdkGlobalCallback builds two JsonObjects and sends each to onBridgeRecv. The first pairs MajApplication.YINSI_URLLINK (key 1502, according to the comment) with getPrivacyPolicyUrl(), but it is named userProtocolObj. The second pairs XIEYI_URLLINK (key 1503) with getUserAgreementUrl(), but it is named privacyProtocolObj. The inline comment "despite the variable name" shows that the names confuse people. Someone editing this block could easily attach a URL to the wrong key, because each name points at the other payload.

I'm only renaming the two locals to privacyPolicyObj and userAgreementObj, and trimming the comment so it no longer excuses the name. I considered swapping the values between the existing names instead, but that would change which URL goes out under which key, and the script side depends on those pairings. Keys, values, send order, the null check on appInfo, and the early return all stay as they are. Since these are method locals, nothing outside this block refers to them. The JSON sent to the bridge stays byte-identical. If there is a test, it should confirm that key 1502 still arrives with the privacy policy URL, then key 1503 with the user agreement URL, and that nothing is sent when appInfo is null.